The Actor fields that hold an actor's turning and running animation IDs have misleading names such as animId, hitType, emoteId, lastTarget, moveY and graphicFrame. They suggest hits, emotes, targets or movement, not the animations they actually store. This makes the NPC update and movement-animation code hard to read and easy to get wrong. The fields should be named after the animations they hold, with behaviour unchanged.

In this NPC spawn code, each field is copied straight from an NPC definition property. animId gets turnRightOnSpotAnimation, moveY gets turnLeftAnimation, lastTarget gets turnRightAnimation, hitType gets turnLeftOnSpotAnimation and emoteId gets turnAroundAnimation. The player appearance reader fills the same fields, and it also fills graphicFrame, which the movement code uses as the run sequence once speed reaches 8. The names describe none of this. I want each field named after its definition counterpart, with an "Id" suffix to match standAnimationId and walkAnimationId. graphicFrame becomes runAnimationId.

This is a pure rename, so I keep every assignment, default of -1 and use site exactly as it is. That includes the player path copying the left-on-spot value into the right-on-spot field. Every reader and writer has to move together: the Actor declarations and constructor defaults, this spawn block, the mask 0x40 definition-change block, the player appearance reader, the walking-sequence selection and the standing-turn choice. Other places may also touch these fields and still need checking. A test should confirm that NPC and player movement animations pick the same sequence IDs as before.